The scene renders its objects in the order they were added, so the object added first is drawn first and everything added later is drawn over it. We want the order reversed: the object added last should be rendered first. Other parts of the runtime also need direct access to the scene's objects to inspect or rearrange them, and today the only way to touch the scene is to add, remove or clear. One object that fails to render must still not stop the others from rendering, and removing an object that is not in the scene should stay harmless.

Right now `Scene` keeps its objects in a `CopyOnWriteArrayList` named `coObjects`. The class offers only `add`, `remove` and `clear`, and `render` walks the list forward with a for-each loop, so drawing follows insertion order. Each `render` call is wrapped in a catch of `RuntimeException` that logs a warning under the "vagent" logger, so one faulty object does not stop the pass. The field comment explains why the copy-on-write list was chosen: the scene is filled while the scheduler is stopped and rendered by the scheduler thread.

Two things are needed. The drawing order has to flip, probably so that objects registered earlier end up painted over later ones. Other code also wants the real list, not a snapshot. Returning a `CopyOnWriteArrayList` would work, but its copy-per-write cost stops making sense once callers mutate it directly. I'll switch the storage to a plain `ArrayList` named `coScene` and add `getRenderableObjectsList`, which returns that same live instance, not a copy. Anything done through it changes what gets rendered on the next pass. This drops the copy-on-write guarantee. I still need to check that every caller only changes the scene while the scheduler is stopped, as the old comment assumed, because nothing in the class enforces that any more.

For the reversed order, I'll walk the list by index from `size()` down to zero rather than reversing the list or wrapping it in a reverse iterator. Reversing would disturb the stored insertion order that callers now see through the getter. An iterator over an `ArrayList` would throw `ConcurrentModificationException` if an object's `render` changes the scene. With the backward index walk, an object that removes itself only shifts elements the walk has already passed. An object added during a pass goes on the end and is simply not drawn until the next pass. Removing an earlier element from inside `render` can still shift things so that an already-drawn object comes up again; I'll keep that in mind when reviewing callers. I'll keep the try/catch and the log message exactly as they are.

`remove` keeps the `List.remove(Object)` behaviour: only the first occurrence goes, and an absent object is ignored. `add` appends, so an object added twice is rendered twice. The Javadoc and comments change to describe the new storage, the reverse rendering and the live list. Since other files are changing alongside this one, I need to look for any caller that relied on first-added-first-drawn and adjust it.

A test should check several things. Objects added A, B, C are rendered C, B, A. An object whose `render` throws is logged and the objects before and after it in the walk still render. Removing an absent object does nothing, and a duplicate loses only its first occurrence. `clear` empties the scene. `getRenderableObjectsList` returns the same instance on every call, and an object added through it appears in the next `render`.